The sign-up screen no longer builds against the app's shared networking and dialog code. That code now lives under the app's own package (com.dorrarix.jmart2go), its request callbacks and result parser were renamed, and the dialog and toast builders expect a different setup call. Java helpers also need plain field access to some sign-up state. Separately, the gender sent on sign-up is wrong: any selection other than "Male", including a placeholder, is submitted as "F". The screen should compile and behave as before, and send a gender code only when Male or Female is actually chosen.

Right now the activity imports ApiConstants, ApiRequestTask and RequestParams from app.common.base.network. It implements the request callback through onError and onSuccess, and it parses responses with ApiRequestTask.parseResult. Every alert dialog is started with setContext(this) followed by setDetails(AlertDetails()), and the success toast uses setContext plus setDetails(ToastDetails()). Sibling screens such as QuickReOrderActivity, ConfirmOrderActivity and OTPActivity are being moved to com.dorrarix.jmart2go.network and to the renamed callbacks onRequestSuccess and onRequestFailure at the same time, so this screen has to follow. If it does not, it stops overriding the interface and the build fails.

The callback renames are mechanical. I keep the parameter lists as they are, because only the method names differ. In QuickReOrderActivity the tag parameter becomes non-null Any, so I should check that this file's signatures still match the interface after the rename. ApiRequestTask.parse takes the same three arguments as parseResult, namely the response, the field list (insCustomerFields or fetchCustomerFields) and the "result" key, so both call sites just switch to it.

For the dialogs, the builder now provides with2(context), which sets both the context and the details in one step. OTPActivity already uses it. I could write context = this and details = AlertDetails() as property assignments, the way QuickReOrderActivity does. The single call is shorter, though, and keeps each dialog chain fluent, so I use with2 in onBackPressed, in the failure handler and in both success-path dialogs. The toast gets the matching with3(this). After that the AlertDetails import in this file is probably unused, and so is ToastDetails if it is imported. ConfirmOrderActivity drops both imports, so I should check mine and remove them if nothing else needs them. NoOpClickListener is no longer usable as a bare object reference, so I pass NoOpClickListener.INSTANCE. It is unclear how that class is declared now, so this needs a quick check.

The listeners and helpers that touch this activity appear to read and write fields directly, probably from Java. Those are pickupId, deliveryId, deliveryLocation, pickupName, calendar, deliveryRequired and pickupRequired. Without @JvmField, Java only sees getters and setters, so I add the annotation to those properties. None of them are lateinit or private, so @JvmField is allowed. The other screens do the same for selectedCount and intentValues.

The gender bug sits in the argument list built for the sign-up request. When the spinner position is greater than -1, the current code sends "M" for "Male" and "F" for everything else. A placeholder entry, or any third option in genderList, is therefore recorded as female. I change this so "Male" maps to "M", "Female" maps to "F", and anything else sends an empty string. That matches how the date of birth is handled, where the text "Select" becomes "". The branch that throws a RuntimeException when nothing is selected, with its delivery-date message, is a separate problem that this change does not cover.

A test should check the gender mapping with Male, Female, the placeholder and an unknown name, expecting "M", "F", "" and "". It should also check that a successful response carrying a positive value in userInfos[0][2] shows the toast, and that a non-positive value shows the retry dialog. Finally, a response containing "NoData" should still produce the technical-failure alert through the renamed callback.